FragmentAllBinding, like the other generated-style binding classes, depends on an in-house root interface and a child-lookup helper from an unrelated input-map class, rather than on the standard AndroidX view binding contract. Because of this it cannot be handed to code that expects a standard ViewBinding, and its lookups go through a helper that has nothing to do with views. The class should follow the AndroidX view binding API, and its inflate behaviour and missing-id reporting should stay exactly as they are.

At present FragmentAllBinding implements ViewBindingRoot from a local viewbinding package. In its missingId block it calls MapBuilder.findChildViewById(id, root) for ivBackAll, recyclerView and constraintLayout in that order, and the first null breaks out with that id recorded. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them. Keeping a private root interface would leave this binding incompatible with the rest. I also don't want a wrapper around MapBuilder, because the AndroidX helper is the real contract.

The switch amounts to swapping the two imports and the implements clause, then rewriting each call. The AndroidX helper takes the root first and the id second, the reverse of MapBuilder, so each argument pair has to be flipped. The casts stay, and the order of the checks and the ids recorded on failure do not change. Since ViewBinding requires getRoot returning a View, the existing root accessor probably already satisfies it, but I still need to confirm that. I also need to confirm that the build pulls in the androidx.viewbinding dependency. A test should inflate a layout that lacks ivBackAll and also the later children, and then check that the exception names only the first missing id. A second test should show that a complete layout binds all three fields.